When the live events feed contains a malformed entry, such as a bare string where an event object belongs, fetching live streams crashes inside the response handler. No error is ever reported to the caller. Such a reply should be treated like any other bad reply: the caller's error callback fires and the stored events stay untouched.

In the response handler of LiveStreamingManager.fetchLiveStreams, the liveEvents array goes straight into gson.fromJson with the list type. The existing comment already says that a malformed entry makes Gson throw at that point, before anything is persisted. Nothing catches that exception, so it escapes the Volley listener instead of reaching errorListener. A reply with no liveEvents at all is probably already reported as a VolleyError, because the existing test expects one. A bad entry should behave the same way. I'll wrap only the fromJson call, catch JsonParseException, pass errorListener a new VolleyError wrapping it, and return before persisting. Catching something broader would hide unrelated bugs, and checking each entry by hand would duplicate Gson's own validation.

The test covering the missing-array case can loop over a second reply, {"liveEvents": ["Q3 call"]}. For that reply it should check two things: the answer is a VolleyError, and the stored "Stored" event is still present.